The presenter lifecycle hooks carry an unexplained "2" suffix (onResume2, onPause2, onDestroy2, onStart2, getView2). BasePresenter also has a redundant second view accessor. Rename the hooks to plain names matching the Android lifecycle they mirror, so presenter subclasses and hosts read naturally and stay consistent.

Right now BaseFragment calls presenter.onPause2 from onPause, onResume2 from onResume, and onDestroy2 from onDestroy before nulling the presenter. CoreActivity does the same. In BasePresenter, getRequestView only forwards to getView2, which returns null, so subclasses have two overlapping ways to supply their view. The suffix and the extra accessor add nothing. They make it unclear which method a subclass should override. I'm renaming the hooks to onStart, onResume, onPause and onDestroy. I'm also dropping getView2 so getRequestView returns null directly and is the single override point.

The risk is silent breakage. A subclass that still overrides onResume2 or getView2 would no longer be called, and with no @Override annotation the compiler may not flag it. So every presenter subclass and every caller still needs a look and an update. The fragment and activity hosts only switch the names they call; the null checks and ordering stay as they are. A test should confirm that a host's onResume, onPause and onDestroy reach the presenter's renamed hooks. It should also confirm that onStart calls startRequestData on the view returned by getRequestView.